Network callbacks from the Retrofit instance built by RetrofitBuilder should always be delivered on the main thread. Today the thread depends on the platform Retrofit detects. This matters because code handling the results probably touches UI or LiveData, and on a JVM host the delivery thread differs.

RetrofitBuilder assembles Retrofit with the OkHttp client, a LiveDataCallAdapterFactory and the chosen converter factory. It sets no callback executor, so Retrofit picks one from the platform it detects. On Android that is the main thread. On a plain JVM host, such as local unit tests or other runs where Android platform detection does not apply, callbacks probably arrive on OkHttp's background threads. Code that updates LiveData or views from a callback then behaves differently depending on where it runs.

I want to set the executor on the builder explicitly so that every runnable is posted to a Handler on Looper.getMainLooper(). Tweaking the LiveDataCallAdapterFactory instead would fix only that adapter and leave plain Call callbacks as they are, so the builder is the better place. I also leave the client and converter setup alone. This needs the android.os Handler and Looper imports and a short comment on why it exists. A test should check that an enqueued call's callback runs on the main looper, for example under Robolectric, and still does so when platform detection would not pick Android.